Several permission checks and requests in the Bluetooth connect flow and nearby code still use raw permission strings and bare numeric results such as -1 and 0. That is hard to read and easy to mistype. Use the platform's named permission and result constants instead, with no change in behavior.

In UiHandler, the connect path checks BLUETOOTH_SCAN only on API S and above. It calls control.checkSelfPermission with the literal "android.permission.BLUETOOTH_SCAN" and compares the result against -1. If the permission is missing, it requests the same literal under code 1003 and breaks out. The value -1 is what PERMISSION_DENIED stands for, so using Manifest.permission.BLUETOOTH_SCAN and PackageManager.PERMISSION_DENIED keeps the same logic and lets the compiler catch typos. I keep the == denied comparison rather than switching to != granted so the check stays exactly as it is. That means importing Manifest and PackageManager.

MainControl gets the same treatment: storage, phone-state and BLUETOOTH_CONNECT checks, SDK 31 becoming VERSION_CODES.S, and the A2DP action string. VolumeUpTask gets STREAM_MUSIC and FLAG_SHOW_UI. A test should confirm that the 1003 request still fires only when BLUETOOTH_SCAN is denied on S and above.